The manual location picker in the main screen calls Place Picker through single-letter methods such as `builder.a(...)`, `PlacePicker.a(this, data)` and `place.a().a`. These are not the names the Places library documents. That makes the picker and the code that saves the chosen location hard to read and brittle, and it can break whenever the library is updated. I want picking a place and storing its latitude and longitude to keep working as it does now: write them to the user's Firebase location and to the manual-override preferences, using the library's normal, documented calls.

Right now `locationSelectListener` builds a `PlacePicker.IntentBuilder` through its fully qualified class name and gets the intent from an unclear method `a(MainActivity.this)`. In `onActivityResult`, when `placePickerRequestCode` comes back with `RESULT_OK`, the code gets the `Place` from `PlacePicker.a(this, data)`. It then reads coordinates as `place.a().a` and `place.a().b`, puts them under "location/lat" and "location/long" in the update map, and saves them as floats in "locationManuallyChangedLat" and "locationManuallyChangedLong". None of these short names say what they return. The code works only if they happen to match the builder, the place getter, and the LatLng's latitude and longitude fields.

I'll switch to the documented API. That means `IntentBuilder.build(Activity)`, `PlacePicker.getPlace(Context, Intent)`, `Place.getLatLng()`, and its `latitude` and `longitude` fields. I'll also import `PlacePicker` so the long qualified names go away. I'm not rewriting the flow or moving to a different places API. The keys, the float casts, the `commit()` calls and the `updateChildren` listener stay exactly as they are, so the stored data and its shape don't change. Lat must stay first and long second, just as the `a` and `b` fields map today.

Other files in the project probably use these same unclear calls and still need a look. The build also needs a look to confirm the dependency version exposes the documented names. The picker's exception handling is unchanged. A test should cover a Place coming back through `onActivityResult` with known coordinates. It should check that the map holds the correct latitude under "location/lat" and the correct longitude under "location/long", and that both preference floats match those values.